The hotel list row's binding class no longer matches its layout. The included rating badge now has a different id, and the row exposes three more views: a relative layout and two text views. The hand-maintained binding still refers to the badge by its old field name and passes too few views to its parent constructor, so it will not compile against the updated base class. The row's binding should follow the current layout so the rating include is still registered, invalidated, given the lifecycle owner, checked for pending work and bound in the same pass.

Right now the row binding treats the included badge as `ratingBadge`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll` (the row's own flags reset to 0x4L), reports its pending work from `hasPendingBindings`, hands it the lifecycle owner in `setLifecycleOwner`, and runs it through `executeBindingsOn` at the end of `executeBindings`. When the 0x6L dirty bits are set, it also pushes `hotelItemRatingDataRating` into the badge. The constructor passes a fixed list of views from the `bindings` array to the `HotelItemBinding` super constructor. That list ends with a StrikeTextView at index 8 and a NuTextView at index 13.

The layout has moved on. The include's id is now `ratingLayout`, and views at indices 5, 6 and 10 now have ids, so the base class expects a `RelativeLayout` and two `NuTextView` arguments after the existing ones. Until the impl passes those three views and uses the new field, it is out of step with the parent. The same kind of include rename shows up in several other binding impls in this project, such as `footerSection`, `loader` and `profilePhotoSection`, so this is probably one part of a wider layout id cleanup rather than a one-off.

I could keep a `ratingBadge` alias in the base class. That would leave two names for one include and hide the mismatch, so I will rename every use instead. That means the contained-binding registration, invalidation, the pending check, lifecycle propagation, the `setText` call and the final `executeBindingsOn`. The three new views are appended in the order the parent constructor declares them. I still need to confirm that order and the 5, 6 and 10 indices against the layout. The dirty-flag values, the 0x6L condition and the other setters keep their current form. I also need to check whether the new views are tagged in the layout and need a `setTag(null)` like `originalPriceText`, and whether any callers outside this class still use `ratingBadge`.

A test should inflate the row, set a hotel item and call `executePendingBindings`, then check that the rating text shows in the included layout. It should also check that a pending change inside the include makes the row report pending bindings. Finally, it should check that the lifecycle owner set on the row reaches the include, and that the three new views are non-null fields on the binding.